The screen-walk test taps views with a bare performClick. That passes even when a button is hidden, has no size, or lies off the screen, so a real user could be stuck while the test stays green. It also pins the device to a 360dp phone. Taps should only succeed where a finger could really reach. A failure should name the view, and the test should run on the default device.

Right now StartApp's click and clickItem helpers find a view, call performClick and idle the main looper. Nothing checks that the view is shown, has a width and height, or is on screen. The class is also pinned to w360dp-h640dp-xxhdpi through @Config. Several job tests pin similar qualifiers, such as w411dp-h1600dp, probably so their content fits or so it can be clicked blindly. The real fault is that performClick ignores layout, so screen size ends up standing in for a check.

I'll give the start and job tests one shared tap check. It idles the looper first, then fails with the view's resource name if the view is not shown or is zero-sized. It asks the view to scroll itself into view the way a scrolling column would, and fails again if its visible rect misses the display. Only then does it click and idle. Views with no id get named by class, and an id with no resource entry prints as hex. Once taps are checked, the qualifier pins across these tests can go, and the test runs on the default device. The test should show that an off-screen or hidden button fails with its name, and that the walk still reaches every screen.